The app-rating prompt opens its preferences store with a bare numeric mode instead of the named Android constant. The intent is unclear and lint tools flag it. The access mode should be stated explicitly as private to the app, with unchanged runtime behaviour.

In app_launched, AppRater opens the "apprater" SharedPreferences through the application context, passing a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a reader has to know the numeric value to see that the file is private, and static analysis commonly warns about magic numbers in this call. Using the named constant makes the intent obvious and removes the warning without touching the stored data. The "dontshowagain" key and the existing file name stay as they are.

This requires importing android.content.Context. Since the numeric value is identical, existing users' saved flags and counters are read as before, and there is no migration. A test only needs to confirm that a previously stored "dontshowagain" of true still makes app_launched return early. Other getSharedPreferences calls in the project probably use the same literal and should get a look too.